The search screen gets stuck and shows stale data in a few cases. If the search box is empty, pulling to refresh or to load more leaves the spinner running forever. A new search right after paging down can carry over the old paging state and the last item id. After new results replace the list, returning from another screen still reloads hit counts for an article that is no longer listed. A new search should start clean, pulls should always end, and hits should only reload for a current row.

Right now `doSearch` reads the keyword and calls `searchPresenter.search("0", keyword, lastCustomInfoId)`. It resets neither `loadingMore` nor `lastCustomInfoId`, so both keep whatever the last load-more left behind. The result handler uses `loadingMore` to choose between replacing rows and appending them. A fresh search made after paging can therefore append to the old list, or send a stale last id. I'll reset both at the top of `doSearch`. That is simpler than sending "" only at that call site, and it keeps the load-more path consistent too. `reloadFirstPage` and the load-more handler skip the presenter call when the keyword is empty. Nothing then stops the pull view, so the spinner hangs. I'll add a small helper that calls `finishRefreshing` and `finishLoadmore` on `mPullView`, guarded by a null check. Both empty-keyword branches will call it.

`customInfoId` stays set once an article is opened, and `onResume` reloads hits for it on every resume. When the result handler replaces the rows instead of appending, that article may no longer be listed. So I'll clear `customInfoId` in the replace branch and update the `onResume` comment to match. Appending keeps it, since the opened row is still there.

Tests should check three things. An empty keyword ends both spinner states. A search made after load-more replaces the list and sends an empty last id. After a replacing result, resume does not call `loadHits`.